In the library, a song's action sheet only lets you copy (duplicate) it where it is. There is no way to cut or copy a song and drop it into a different folder of the library tree. Users want Cut and Copy on the sheet, then a Paste button in the header of whichever folder they open next. That would let them reorganise songs together with their matching files.

Right now the library header renders the folder name, a "Create new text file" button that turns on editing in the lyrics view model, and, when the tracker has a current item, that row's TrackItemRow sheet. Nothing in the header reacts to a pending transfer. On the controller side, paste() currently copies immediately into the given folder. I'm turning it into a staging step instead. It fills fileTransfer with the song and the sibling entries that share its parent, sets the mode, and moves the step to FolderDestination.DESTINATION. Because of that, SelectionController's MOVE and COPY paths need to call copy() directly so their old immediate behaviour is kept.

In the header, I'll show a Paste button only while transfer.getDestination() is DESTINATION. It is labelled via LambdaDispatcher 3 and runs SwitchedLambda 13 with the shown folder. I'm wrapping it in its own b0/p group, with a key distinct from the sheet's, so composition stays stable when the button appears or disappears. The test should cut a root song with a same-named .txt, open Gig, and tap Paste. It should then expect the toast "Moved 1 song (2 files)", see both files in Gig, and see only Gig and Intro.mp3 left at the root. For that test, Folders also needs registering as a documents provider in the package manager.